PartnerListFragment crashes in onDestroy if the fragment is destroyed before onResume has ever run, because the subscriptions it clears were never created. Each return to onResume also leaves the previous subscriptions active, so older presenter subscriptions keep running. Both should be fixed.

Right now `subscribe()` assigns a fresh `CompositeDisposable` to the lateinit `subscriptions` every time onResume calls it. It never disposes the one it replaces. Whatever was in that old composite stays subscribed to the presenter for as long as the presenter emits. In `onDestroy`, `subscriptions.clear()` runs with no guard. If the fragment is torn down before onResume, for example during a quick back-out or a config change, reading the uninitialized lateinit throws.

My fix has two parts. In `subscribe()`, if the property is already set, I clear the old composite before replacing it. In `onDestroy`, I put the same `::subscriptions.isInitialized` check in front of `clear()`. Another way would be to make the property nullable or create it once up front. The lateinit check is the smaller change and keeps the current shape, so I'm using it.

Tests should check two things. Destroying the fragment without it ever resuming must not throw. Resuming twice must leave only the newest set of subscriptions active.